The example game run sets up a bottom AdMob banner but never checks whether it actually appears. The notification alarm also uses game-specific text ("GunStrike", "Zombies are back"). The example should print whether the banner is shown and use neutral notification text.

Right now the example calls AdMobViewer.setupAds with Gravity.BOTTOM and then goes straight on to the interstitial, so the output never says whether the banner view exists or is visible. I want one extra println right after setupAds that finds the view with id 124 on the activity and reports isShown(). I'm assuming 124 is the banner's view id; that still needs checking against the plugin. The check runs before the main looper is idled, so if the banner is attached through a posted runnable it may print false, or findViewById may return null and throw. I'd rather see that behaviour than hide it, so I won't add a null guard yet.

The alarm call through AlarmReceiver.SetNotificationAlarm keeps the same arguments, including 42, inOneHour and the flags. Only the title and message change to "Game" and "Your energy is full". The scheduled-alarm count printed from ShadowAlarmManager shouldn't change. A test should assert that the banner is visible and that one alarm is scheduled.